The preset-chip item class for record times is private. Because of that, it cannot be reached from the rest of the module or from tests. It also subclasses a composable function type, which is an awkward shape. It should be an ordinary internal class that keeps its existing rendering behaviour and test tags.

Today RecordTimePresetItem is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). It reads items[index], truncates the offset to whole minutes, and tags each chip "$tag-preset-<minutes>". The private visibility keeps other files in the module and tests from building or calling it directly. Extending a @Composable function type from a class is also an unusual pattern, and it is probably fragile under the Compose compiler. I'll make the class internal and drop the supertype. invoke becomes a plain operator fun that keeps its @Composable annotation, so call sites can still write item(scope, index). AmountFieldItemContent gets the same treatment in parallel, which keeps the two consistent.

Call sites that passed the instance where a lambda was expected will no longer compile. They probably need a wrapping lambda, and I still need to check them. A test should pin down that the minute truncation and the "-preset-30" style tag stay the same.